Inside the comments section of an article, tapping the comment input box does nothing. A signed-out reader who wants to write a comment gets no hint that signing in is needed. Tapping the box should take such a reader to the sign-in screen, so they can join the discussion.

In CommentsFragment, the view setup finds `commentInput` and wires only the send button, through a `DispatchClickListener` with code 2. The input itself has no click handler. The fragment is now hosted by the article screen: `loadComments` there fetches the comment options first, and the old hand-built comments list goes away. That makes the input the first thing a reader touches, and a signed-out reader gets no response from it. I'm giving `commentInput` a `TypedClickListener(this, 5)`, the same listener family the article screen uses for its picture with code 6. I'm not adding a bespoke lambda because the project already routes UI intents through typed codes. I still need to confirm that code 5 with the fragment as the argument leads to sign-in only when the reader is signed out. A signed-in reader should still just type.

The test opens an article and taps `commentsRow`. It then waits for the fragment in `content_comments_list` and for `commentInput` to be non-null, taps the input, and asserts that the next started activity is SignActivity.